Leaving the forgot-password OTP screen cancels every network call in the app, not just its own. When the activity is destroyed it cancels everything queued or running on the shared HTTP client, so a request another screen started can be dropped and end in an error for no reason. The same pattern exists in several other screens and fragments. When a screen goes away, only the requests that screen started should stop delivering results, and work owned by other screens must finish normally. Destroying one screen should not break another.

Today the activity's destroy path cancels the countdown timer and then calls NetworkManager.getClient().dispatcher().cancelAll(). The old comment says it plainly: this cancels every queued and running call on the client's dispatcher, not only the calls from this screen. Because the client is shared, leaving this screen can abort requests another screen is waiting on. Those requests end in onError, which here only closes the dialog, but elsewhere the result is lost.

The activity's send-OTP, resend, and forgot-password requests are all RxJava Observers, and each one already receives a Disposable in onSubscribe. So I scope cleanup to this screen. I keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and call disposables.clear() where cancelAll() used to be. This stops only the streams this activity started, and with RxJava's Retrofit adapter, disposing probably cancels the underlying call as well. I could have tracked each Retrofit Call by hand or tagged requests and cancelled by tag, but the Disposable is already passed in and does the job with much less work. I use clear() rather than dispose() so the container could still be reused. In onDestroy there is no difference, but clear() matches how the other screens do it.

One edge case is a disposed observer. It gets neither onError nor onComplete, so a progress dialog shown in onSubscribe may not be dismissed by a callback. That needs a look, although the dialog goes away with the destroyed activity in any case. The same pattern repeats in FaqCategoryFragment, RatingFragment, OrderCurrentFrag, VerifySendMoneyActivity and other screens, and each needs the same treatment so that no cancelAll() on the shared client remains. A test should start a request from one screen and a long request from another, destroy the first, and check that only the first is cancelled while the other completes.